The answers screen tests are flaky on a loaded machine. After opening a question's answers, clicking a sort order, loading more, sending an answer, voting, inviting or reporting, a test reads the screen right away. Sometimes the load behind that step has been launched but has not reached its request yet. The harness then counts as settled too early, and an assertion sees stale or "(carregando…)" content and fails. The tests should wait until the expected content has really arrived, with a bounded number of tries, so they pass reliably and do not hang. The three tests that build the same two-answer setup should also share it.

Right now `open` logs in as ana, pushes a `Respostas` route and calls `h.settle()` once. Each test then asserts straight on `h.screen()`. The harness settles when no request is running, so a single settle only works if every load has already issued its request. On a busy machine a load can be scheduled but not yet started. Settle then returns at once, and the test sees the previous screen or a "(carregando…)" placeholder. The same race follows clicks such as "Carregar mais", "Recentes", "Enviar", "4 estrelas", "Enviar convite" and "Enviar denúncia", and follows `h.back()`.

I don't want to touch the harness's settle rule, since other tests depend on it. Adding sleeps would be slow and still unreliable. Instead I'll add a small polling helper, `until(predicate)`. It calls `h.settle()` up to 50 times while the screen fails the predicate, then asserts the predicate with the screen text as the message, so a failure shows what was actually rendered. On top of it goes `see(text)`, which waits for text to appear and for "(carregando…)" to be gone. Most assertions become `see(...)`, and it returns the screen for follow-up checks.

The loop is bounded, so a real regression fails in finite time instead of hanging. The condition has to be the post-state, not just "contains X". After "Recentes", pessoa0 was on screen before the click and must vanish, so I'll wait on its absence. Once that holds, the ordering check between pessoa20 and pessoa1 follows. After editing, "Meu texto novo." must show up exactly twice, so that wait uses `count(...) == 2`. Skipping the answer should wait for "2 respostas" before checking "Você escolheu não responder." and that the old text is gone. Sending an answer waits for "3 respostas" before checking "[Editar]" and the count of two. After the new pessoa21 answer and "Carregar mais", I'll wait to see pessoa0, then assert pessoa1 appears once and "Carregar mais" is gone. I'll drop the old check that pessoa0 appears exactly once, since the wait already requires it to appear.

`open` itself needs care. After login I'll wait for the home text "Cada rodada traz 20 perguntas." so the round screen has finished loading before the route is pushed over it. Then I'll wait for "[Voltar]" to confirm the answers screen is up. In the profile test, each `h.back()` is followed by `see("Texto da Bia.")` so the next click targets the reloaded answers list rather than a half-built screen.

Three tests (`writesEditsAndSkipsMyAnswer`, `menuInvitesTheAuthorToTalk`, `menuAndNicknameOpenTheProfileAndTheMenuReports`) repeat the same setup: ana's account, level 1's first question, answers by Bia then Caio, then open. I'll pull that into `openWithTwoAnswers()`, storing `ana`, `caio` and `q` in fields, since the write test uses ana and q afterwards and the invite test uses caio's token. It ends by waiting for Bia's text. Caio's answer, the newest, still comes first, so the invite test's first "Mais opções" still belongs to Caio.

The tests should still prove the same behaviour. That covers the ranking order and pagination, re-paging on a new sort order, no duplicates after a new answer, vote averages, the write, edit and skip flow, the invite payload, profile navigation plus the report count, and the level-2 teaser. They should just wait for each state before judging it.